The group feed path in AdFacade gets its ad loader straight from the splash-style factory methods, createChannelFeed or createSplash, depending on whether the request is already loaded. That ties group feeds to the splash type. Group feeds need a loader type of their own from AdFactory, so callers stop handling them as splash ads.

Right now AdFacade picks between AdSdk.getAdFactory().createChannelFeed and createSplash on request.isLoaded(), and stores the result as a SplashAdShow. So the group-feed code depends on the splash type and on knowing which splash variant fits each case. I want AdFactory to offer group-feed creation as a first-class choice: one method for the loaded case and one for the unloaded case, both returning GroupFeedAdShow. Making them default methods that wrap the existing createChannelFeed and createSplash through GroupFeedAdShow.of keeps the current behaviour. It also means every existing factory implementation keeps compiling, and any factory can later override them with a real group-feed loader.

Once the group-feed block no longer names SplashAdShow, AdFacade can swap that import for GroupFeedAdShow. Any other SplashAdShow uses in that file still need a look first. The later code in that method calls the loader, and those calls probably have to exist on GroupFeedAdShow, so I need to confirm GroupFeedAdShow.of passes them through. A test should pin down that the loaded request goes through the channel-feed path and the unloaded one through the splash path.